The two shared MediaPlayer fields on JSkit are called mediaPlayer1 and mediaPlayer2. The names say nothing about what each one does. To learn which one plays one-off sound effects and which plays background music, a reader has to trace sound(), soundStop(), backgroundSound() and backgroundStop(). The demo runner in Start and the JSkitTest suite reach these fields directly, and they have to explain the numbering in their own output text. The fields should have names that say their purpose, and every caller should use those names, with no change to playback behaviour.

JSkit keeps two MediaPlayer instances in its companion object, marked @JvmField so Java code can read them as plain static fields. mediaPlayer1 belongs to sound() and soundStop(). sound() stops it if it is playing, releases it, makes a new one, sets isLooping from the repeat flag, then sets the data source, prepares and starts. mediaPlayer2 belongs to backgroundSound() and backgroundStop(). It goes through the same stop, release, recreate and start cycle, but it never sets looping. Both stop methods only release and recreate when the player is currently playing. None of that logic is the problem. The trouble is that the numeric suffixes hide which channel is which.

I am renaming mediaPlayer1 to soundPlayer and mediaPlayer2 to backgroundPlayer. That matches the method names, which already split into sound and background. I am keeping both as separate companion fields with @JvmField. Wrapping them in a map or a small channel type is possible, and the two bodies look alike enough to tempt me. But the looping flag differs between them, the catch clauses differ (IOException for background, Exception for sound), and the tests read the fields directly. A pure rename keeps the risk close to zero.

The fields are public, so the rename breaks every Java and Kotlin caller. Start prints player state and must switch to JSkit.soundPlayer and JSkit.backgroundPlayer. Its labels can then drop the "mediaPlayer1 (sound)" style and just read "sound player" and "background player". JSkitTest reads the fields in the looping sound test, the background test, and the final check that nothing is left playing. All of those need the new names. I should also search the project for any other reference to the old names, such as a web-side bridge or reflection, though the JavaScript side probably only sends method names like "sound" and "backgroundSound", not field names.

No behaviour changes, so the existing tests are the check. They should still pass with only the references updated. The sound test still confirms that soundPlayer is playing and looping after a repeat:true message. The background test still confirms that backgroundPlayer starts and then stops. The cleanup test still asserts that neither player is playing. If the project compiles and those assertions hold, the rename is complete.